The quiz home's coin store has no test coverage. Nothing checks that tapping the store icon opens the store, that the store lists its coin packs, or that a buy attempt that cannot complete leaves the player's coin total alone and tells them why. A regression there could silently grant or lose coins. I want a test that covers the flow from the home screen through one buy tap.

The existing tests in P11QuizTest open the quiz home through openQuizHome, click things on it, and check which activity starts next via shadowOf(home).getNextStartedActivity(). Logout is covered this way, but the store is not. I'll follow the same pattern. I click home.storeIcon, take the started intent, and build CoinStoreActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent rather than a hand-made one does not check that the icon points at the right screen. After idle(), the RecyclerView with id recyclerView should report three items from its adapter. Robolectric does not lay views out on its own, so I have to measure and lay out the list explicitly, or getChildAt(0) returns nothing. That is why the test calls measure and layout at a fixed size before reaching into the first row for buyButton.

For the purchase itself, the test environment probably has no product for the first pack. The tap should end with the toast "Purchase Item coins_100 not Found", which I read through ShadowToast. The check that matters most is that Constant.totalCoins equals its value from before the tap, so a failed buy never changes the balance. Because Constant.totalCoins is static state, I read it right before the tap rather than assuming zero. The only other changes are two new imports, RecyclerView and CoinStoreActivity.